When someone taps a computer login row, or its unlock button, the one-time code sent along is the one computed when the row was last bound. If the row has stayed on screen past the code's validity window, an expired code goes out and the login fails. The code sent on tap should be the one valid at that moment.

Right now the bind method computes `otp` once via `getOTP(computerLogin.getKey())`, sets it on `otpText`, and the final local is captured by both the item click listener and the unlock button's listener. So `onComputerLoginItemClick` and `onComputerLoginButtonUnlockClick` receive whatever code existed at bind time. Nothing in the listeners refreshes it, so a row that sits unbound-again for a while hands out a stale code. The fix is for each listener to call `getOTP(computerLogin.getKey())` itself when it runs. I'd rather do that than force rebinds or store a mutable field, since the listener already has `computerLogin` and recomputing on tap is cheap and exact.

The bind-time `otp` still feeds `otpText`, so it stays; I'll reword its comment to say it's for the displayed code and that listeners compute their own. The existing comment notes `getOTP` returns null when Engine has no ckey; that holds at tap time too, so callers see the same null case as before. The `ComputerDomainActivity` branch doesn't use the code and is unaffected. A test should bind a row, advance the code period, tap, and check the callback gets the current code rather than the bound one.